In RGDisplay's fetchData, the reader on the connection to the rg.pl CGI script is closed only after parsing succeeds. If an exception occurs while reading, the stream and its connection stay open. That leaks resources on every refresh that fails. The stream should be closed whether the fetch succeeds or fails.

Right now fetchData opens a URLConnection to cgi-bin/rg/rg.pl under the applet's code base and wraps its input stream in a BufferedReader named dis. It reads the lines and then calls dis.close() as the last statement inside the try block. Any IOException thrown during the read loop jumps straight to the catch, which only prints a message, so the close never runs. The same is probably true for a runtime exception coming out of the parsing code.

I'll declare dis as null before the try, assign it inside the try, and move the close into a finally block guarded by a null check. The null check matters because URL construction or openConnection can fail before the reader exists. close() can itself throw IOException, so I wrap it in its own try/catch and log it in the same style as the outer handler. I'm not using try-with-resources, because the rest of this applet code follows older idioms and may target an older Java level; that still needs a check. The outer catch messages stay unchanged. A test should force the read to throw partway through and check that the reader gets closed.